In the studio screen, the field holding the video list is called mRecyclerView, but it is a plain ListView. Likewise, click listeners on the start screen call their RecyclerView.Adapter "holder". These misleading names confuse readers and invite wrong assumptions. Names should match the types they hold.

StudioActivity binds R.id.studio_recycleview to a ListView, sets the StudioAdapter on it, and toggles its visibility against mEmptyView in updateEmptyView. Yet the field is named mRecyclerView, suggesting RecyclerView APIs that aren't there. I'll rename it to mListView and update every use: the setAdapter call and both branches of updateEmptyView. I'm leaving the layout id alone, since renaming it would also touch the layout XML for no behavioural gain.

The generated StudioActivity$$ViewBinder assigns and clears the field by name, including the "field 'mRecyclerView'" message text, so it has to follow or the build breaks. The same cleanup applies to MainItemClickListener and StartClickListener, where a RecyclerView.Adapter is stored as "holder". That field, the constructor and create parameters, and the doc comment should say "adapter". This is purely a rename. Compiling is the real check. Any reflective or string-based reference to the old names still needs a look.